When loading more hospitals in the hospital list fails, because the server reports an error or the request throws, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

The list calls findHospitals with the current page, pageSize and city. Its callbacks are onFailure and onException. Both show the no-network view, hide the recycler view and show a toast, but neither touches page. The page is probably incremented before the request when it is a load-more and not a refresh. If so, a failed request leaves page pointing one past the last page that loaded, and the next attempt silently skips a page. I still need to check where page is incremented, and whether refresh is a field or a final parameter the callback can see.

The fix is to decrement page in both failure callbacks when the call is not a refresh. A refresh probably resets page to its first value, so it needs no rollback. A test should fail a load-more, retry, and assert that the same page number is requested. It should also check that a failed refresh leaves page unchanged.